The style-loading routine for the restyle screen can't be launched directly as a coroutine block from RestyleViewModel.onLoadImage. Its error path also uses `RestyleTypefaces.instance` instead of the object's actual `INSTANCE` accessor. Style loading should be startable from the view model and should report errors correctly.

Right now `loadStyles` is a top-level suspend function that takes the view model. It marks the state as loading, fetches the style list and stores it. On a `CustomResult.Error` it calls `sendErrorCode` with the error code and `RestyleTypefaces.instance`. That lowercase accessor doesn't match how the singleton is exposed, which is `INSTANCE`, so I'll switch to that.

For launching, `onLoadImage` needs something it can hand to a coroutine builder, which means a `suspend (CoroutineScope) -> Unit`. I'll add a small class implementing that function type. It holds the view model and its `invoke` just delegates to `loadStyles`, so the loading logic stays in one place. This matches the wrappers used for `applyStyle` and `collectRestyleEffects`, and it needs the `CoroutineScope` import. The scope argument goes unused, which is fine. `onLoadImage` probably still needs a look to confirm it launches this block. A test should check that an error result reaches `sendErrorCode` with the `INSTANCE` typeface, and that invoking the block runs the full load.